The discount-purchase test only follows one path. It opens a parking's discount page, then a product, then its purchase page, and pays with Alipay. Two gaps remain. First, the count products' "other stores" link opens a store list that leads to a store map, and no test covers that path, so it can break without anyone noticing. Second, the toast this test expects when the unpaid order ends no longer matches what the app shows. The suite should check the store path through to the map and should expect the correct unpaid message.

Right now the test class has a single test. It logs in as 80000003 and opens DiscountDetailActivity by name for park 1010, 国贸. It moves on to DiscountProductListActivity and waits until the product list has at least four children. From there it follows the purchase flow and finishes by checking that the buy button ends in a toast and that no activity starts. The login, the navigation and the wait are all written inside that one test method. I want a second test that begins from the same list, so I'll pull those steps out into a private static helper that returns the product list activity once it is ready. The first test then calls the helper and gets the list view again itself.

The toast the first test expects, "订单不可支付", is not the wording the app uses for an order left unpaid. The new ParkingPrepayActivityTest expects "订单未支付" when its pay button ends unpaid. Both tests should expect the same message, so I'll change this assertion to match. Leaving the old text in place would just keep the suite asserting wording the app probably no longer shows.

For the new path I'll click the fourth row, index 3. The list wait already guarantees at least four children, so that row is there. The first test's assertion on index 1 shows that row is 国贸夜间包月, and I expect index 3 to be a count product that opens DiscountBuySecondaryComboActivity. On that page, other_park_text should open GeneralStoreActivity. That activity uses data binding, so I won't look its list up by id. I'll get GeneralStoreLayoutBinding from the first child of the content view and read storeListView from it. The same binding lookup appears in the prepay test and in the bound helper in the route test, so it matches how the other tests here do it.

One edge case concerns the store click. The list may deliver it through an item-click listener and not through a click on the row itself, so I'll call performItemClick on child 0 at position 0 rather than performClick. I'm also assuming the store list has already filled by the time GeneralStoreActivity is returned. If it loads asynchronously, child 0 could be null. In that case the test needs an idleUntil on the list's child count, in the same way the product list is awaited. I still need to check this against how GeneralStoreActivity loads its data.

The test should prove that the store path actually arrives at GeneralStoreMapActivity. A started intent is not enough on its own, so I'll also check that the map's title, common_title_name, shows the general_store string. That confirms the map screen really built its layout. The class Javadoc also needs a note that a count product's stores open on the map.